Several Robolectric screen tests, SpecialEntrustJobTest among them, repeat the same six-line setup. Each resets the event bus, initialises the skin manager, starts quote servers, logs in to stock trading on them, and then fills in the app's ini file and trade config by hand. This copy-paste makes the tests noisy and lets them drift apart. For example, NeeqScreensJobTest already skips the event-bus reset. I want one shared way to get a stock-trading session ready for screens on quote-backed servers, so every such test prepares the same way.

Right now `open(key)` in SpecialEntrustJobTest does all of this itself. It calls `FreshEventBus.reset()`, initialises `SkinManager` with the Robolectric application, and gets `servers` from `QuoteSession.login()`. Then it logs in with `TradeSession.loginStockOn(servers)` and assigns `mIniFile` and `configManager` on the returned `QlMobileApp`. Only after that does it build the activity and attach the fragment. StockBuyJobTest and NeeqScreensJobTest have near-identical copies. TradeSession already has `loginStockForScreens`, which does the reset, the skin init and the ini/config wiring. But it logs in through `loginStock` rather than `loginStockOn`, so these tests can't use it: their stock screens need quotes from the servers that `QuoteSession.login` starts.

I'll pull the ini/config wiring out of `loginStockForScreens` into a private helper. Next to it I'll add a sibling that does the same reset and skin init, starts servers via `QuoteSession.login`, runs `loginStockOn` plus that helper, and returns the `Servers`. The tests keep the servers for teardown and requests and don't use the app object afterwards, so returning `Servers` fits them better than returning the app. Then `open` becomes a single call, and the imports for Application, SkinManager, QlMobileApp, IniFile, FreshEventBus, TradeConfig and RuntimeEnvironment go. I'll keep the QuoteSession import for now and check whether the test still uses it elsewhere.

The same one-line call replaces the setup in StockBuyJobTest and NeeqScreensJobTest. NeeqScreensJobTest will now also reset the event bus. That should be harmless, but I'll check that it doesn't rely on subscribers registered earlier. The existing assertions in each test are what should confirm that the screens still get quotes and the trade config after the refactor.